The crusher hands back the full materials of a rail craft, the stick and iron ingots the test expects, for a single rail. One crafting operation makes sixteen rails, so crushing them one by one returns far more iron than went in. Rails should only be crushable as a whole craft's worth. With fewer than sixteen in the item slot, nothing should happen: no battery used, no rails taken, nothing given. With sixteen or more, one battery and exactly sixteen rails should be used up per crush, and any extra rails should stay in the slot.

Right now the rail branch of CrusherCraftsProcedure checks only that slot 0 holds a BATTERY and that slot 1's item is the rail block item. When both hold, it shrinks slot 0 by one and slot 1 by one, then runs the give commands at the block. The other recipes in this table treat one input item as one craft, and rail was written the same way. But rail is crafted in batches of sixteen, so each single rail returns the materials of a whole craft. That is the imbalance to fix.

I'll add a third condition to the branch: the slot 1 stack count, read through m_41613_ (an unclear name, but it is the count accessor used here), must be at least 16. I'll also change the slot 1 shrink from 1 to 16. I'm putting the check into the branch condition rather than inside the body so that a short stack simply fails to match. The battery is then left alone and nothing is given, the same as any non-matching input. Dividing the materials per rail doesn't work, because the output is whole items from give commands. Eating the whole stack and giving multiples would break the one-battery-per-operation pattern the rest of the table follows. So each click does one craft, and leftovers stay. With 17 rails, one stays behind. Exactly 16 leaves the slot empty. The give commands themselves stay as they are. I'll also update the class Javadoc so it records the sixteen-rail exception to "one of each".

The test should show that a single rail with a battery gives nothing and leaves both slots as they were. It should then put 17 rails in slot 1 and click. After that it should check that the recorded commands are exactly the stick and six iron ingots, that the battery slot dropped to one, and that one rail remains.